In the expand handling of the playlist manager service, the local variable that holds the descriptions resource id is misspelled "descrptionsResId". The misspelling makes the code harder to read and search. It should be spelled correctly, and behaviour should stay exactly as it is.

In the expand branch, the service reads four resource ids from the intent: files, titles, descriptions and track types. Each defaults to 0. Later it passes them to resources.getStringArray to build the arrays that feed the expander. Only the descriptions id has a typo in its name, "descrptionsResId", so it does not match its neighbours, and a search for "descriptions" misses it. The fix is a plain rename to descriptionsResId. The name is used in two places in this method: where it is declared from EXTRA_DESCRIPTIONS_RES_ID, and where it is passed to getStringArray. Both have to change together or the method won't compile.

Nothing else in the method needs to move. The extra key, the default of 0, and the NotFoundException path for a bad id all stay the same. The variable is local, so no callers are affected. This fits the renaming of unclear locals in the sibling playlist managers. No new test is needed. The method only has to compile, and the descriptions array is still read from the same extra.